The side margins on our common dialogs (the basal temperature popup and its siblings) are wrong. The dialogs should keep the intended gap from the screen edges that `dialog_common_leftright_margin` defines, on every screen width. Today that gap is not applied as designed, so the layout looks broken.

Right now `params.horizontalMargin` is set straight to `getDimensionPixelSize(R.dimen.dialog_common_leftright_margin)`, which is a pixel count. `WindowManager.LayoutParams.horizontalMargin` is a float that the window manager reads as a fraction of the container width, not as pixels. Feeding it a whole pixel value gives a fraction far above 1, so the intended edge gap never comes out. The fix is to turn the pixel value into a fraction. I divide it as a float by `getResources().getDisplayMetrics().widthPixels`. I cast before dividing so it doesn't become integer division and round down to zero.

One alternative is to drop `horizontalMargin` and use an inset drawable or padding instead. That would mean reworking every dialog layout. Keeping the current attribute and only fixing the units is the smallest consistent change.

The same pattern is copied across the other `LaluneBaseDialogFragment` subclasses, Java and Kotlin alike. Those include OnlineCheck, the other BasalTemperature dialogs, RequestPermission, and TutorialProcessing. All of them need the identical fix so the dialogs stay consistent.

Display width is read when the dialog is created, so after a rotation the value probably updates only when the dialog is recreated. That needs a check. A test should confirm that the resulting `horizontalMargin` equals the dimen divided by the screen width and stays between 0 and 1.